The public helpers on BaseLayout for setting a child view's background resource, background color and visibility carry a stray "2" suffix. It makes the API awkward and inconsistent with sibling helpers like setText. Callers such as TitleBar should use the plain names, with behaviour unchanged.

Today BaseLayout exposes setBackgroundResource2, setBackgroundColor2 and setVisibility2, each taking a view id plus a value. Sibling helpers like setText, setOnClickListener and setImageResource have no suffix. Why the "2" was added is unclear. I am renaming these three to setBackgroundResource, setBackgroundColor and setVisibility and leaving their bodies alone. A zero resource id or a zero color still returns early. setVisibility still calls findView(id) with no null check, so an id that is not in the layout still throws. I am not changing any of that here. Keeping an old-named alias would only prolong the inconsistency, so I am renaming outright.

Every caller has to move with the rename. TitleBar uses these helpers in initView, setBackVisibility, both setRightText overloads and setRightVisibility. Other subclasses or callers probably exist and still need a look. I also need to check that the new two-int signatures do not clash with any inherited or interface method of the same signature. The build is the main check. A test should confirm that TitleBar's back, right area, middle tab and bottom line take the visibilities from params, and that a zero background is still ignored.